In MainActivity, the code that shows and hides the map's credits and scale views casts the result of findViewById to View. The cast adds nothing, and the IDE and lint flag it as redundant. Remove this noise so the code reads cleanly, without changing behaviour.

There are two places where the credits and scale views are handled. One is where the map is placed full-width and both views are set VISIBLE before switching to INST_MAP. The other is the branch taken when game.hasinitsequence() is false, where both are set INVISIBLE. In both places the code writes (View)findViewById(...) and assigns the result to a local View. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so casting to View does nothing but trigger a redundant-cast warning.

I'm only dropping the casts and leaving the local variable and the setVisibility calls as they are. I could also bind these views once as fields, but that is a bigger change and outside this cleanup. Behaviour does not change. The only thing to check is that the project still compiles against an SDK where findViewById is generic, and that the same pattern elsewhere in the class probably deserves a look in a later pass.